Chat messages for groups we don't have locally are sometimes lost. An online message that arrives while a fetch for that group is already running is dropped. An online message that triggers a fetch is also dropped if the fetch succeeds and there are cached messages to flush. Separately, when the fetch for an offline message in a known group throws, the message is handled locally but stays cached, so it can later be shown a second time. Every message should be shown exactly once.

In `MessageFilter`, only offline messages go into `MessageMap` through `addMessage`. When the group is missing and a fetch is already running, the code logs nothing and just relies on the cache. That works for offline messages, but an online message in that case is never stored and never delivered. In `RequestListener.onExecuteSuccess`, the online message that started the fetch is delivered directly only in the branch where `getMessage(groupId)` returns null. When other messages were cached meanwhile, only `sendMessage(messageList)` and the 2000 ms `startTask` run, so the triggering online message disappears.

The fix has three parts. In the missing-group path, when a fetch is already running, I also cache the online message so the running fetch flushes it. In `onExecuteSuccess`, when the cache is non-empty and `msg` is online, I call `onSuccess(msg, true, true)` on its listener in addition to flushing, and keep the 2000 ms `startTask`. This should not deliver twice. The message that starts a fetch is only cached when it is offline. Online messages get cached only in the fetch-already-running branch, and those never own a listener.

The third part is the known-group offline path. It caches the message first and then calls `getGroupListAndMemberList`. If that call throws, the catch handles the message locally while it is still in `MessageMap`, so a later flush would deliver it again. I remove it from the cached list before the local handling, and guard against a null list.

A test should cover three cases. First, an online message arriving during a running fetch is delivered once when the fetch completes. Second, the online trigger is delivered once when the cache was non-empty. Third, the exception path delivers the offline message once and leaves no copy in the cache.